Actor's name fields and its toRefModel mapping don't fit the RefModel and Room-based database layer the rest of the content code is moving to. Names read from the database can be null. Actor needs to build RefModels through that API and take nullable names, consistent with Fas and Template2.

Today Actor declares name and normalizedName as non-null Strings, and toRefModel writes straight into RefModel properties. It assigns folderId, genre, imageWidth and imageHeight as plain properties, passing the Int image sizes through unchanged. The RefModel we now use exposes the folder id through setFolderId, and the genre flag as isGenre. Its image dimensions are Long, so the Int fields need an explicit toLong(). Names come from database cursors, where a column can be null. So both name fields become String? with an empty-string default, and RefModel's name and normalizedName probably accept null.

I keep the values the same: folder 4, doesHaveThumb true, genre true. I also keep imageWidth and imageHeight as Int on Actor and convert only at the boundary, so callers are unaffected. Fas and Template2 get the same treatment, and the Room query code that fills these objects changes with them. Any Kotlin callers that relied on name being non-null still need a look. A test should check that toRefModel sets folder 4, the widened sizes and isGenre, and copies a null name through.